The forwarding subscription listener no longer matches SubscriptionView.Listener. The interface now reports a close request through onCloseRequested, where it used to call onNotNotClicked, and it hands links over as plain strings rather than ColorTextView span data. The listener has to follow the interface so it compiles and keeps passing these calls to its delegate.

ForwardingSubscriptionListener implements SubscriptionView.Listener. It passes each callback on to a delegate and handles only product selection itself, through its own lambda. Right now it overrides onNotNotClicked and takes onLinksReady as an ArrayList of ColorTextView.ClickableSpanData. SubscriptionViewModel, which implements the same interface, is moving to onCloseRequested and has stopped importing ui.ColorTextView. So the interface probably now declares onCloseRequested and a list of strings, and this forwarder stops compiling until it follows.

I keep the forwarding pattern as it is. I rename the override so it forwards onCloseRequested to the delegate. I change the onLinksReady parameter to ArrayList<String> and drop the ColorTextView import, which nothing else here uses. onProductSelected and onOptionBound stay the same. Whatever builds the link list and whatever consumes it still need a look, to check they agree on string contents. A test should check that onCloseRequested and onLinksReady reach the delegate unchanged, and that a product selection invokes the lambda.